The binding class for dialog_bottom_university_enrollment_data looks up its child views through a project-local ViewFinder helper in the `views` package. Sibling binding classes use ViewFinder helpers from `utils` and `helpers` instead. Each binding depends on whichever copy it happens to import, so the same lookup has several homes that can drift apart. This binding, like the others, should use the standard child-view lookup that the AndroidX view binding library provides. Its behaviour must stay the same: all 22 views are required, and the first missing ID is still reported.

Today the bind path for this layout runs a labelled `missingId` block. For each of the 22 child views it sets `id` to the resource constant, calls `ViewFinder.findChildView(id, rootView)`, casts the result to the declared widget type, and breaks out as soon as a lookup returns null. So `id` always holds the first missing ID, in the fixed order the block lists them. `line2` is the only lookup without a cast, because it is held as a plain `View`. The class imports `ViewFinder` from `views`.

The problem is not that this block misbehaves. It is that the finder is a local utility, and several copies of it live in different packages. The consultation binding also imports from `views`, the convocatory info binding imports from `utils`, and the criminal consultation binding imports from `helpers`. Those copies do not even share a calling style: the convocatory one is called without casts, so it probably returns a generic type, while the others are cast at every call site. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings use. Moving every hand-written binding onto it removes the need for these helpers and gives one well-known lookup.

I am choosing the library call over the other obvious option, which is to pick one of the local `ViewFinder` classes and point every binding at it. That would still leave a project-owned copy of something the dependency already provides. One detail matters here: the library method takes `(rootView, id)`, the opposite order from `findChildView(id, rootView)`. Every call therefore has to swap its arguments, not just its class name. Both arguments are a `View` and an `int`, so a missed swap would not compile, which is reassuring. The library method is probably generic over `View`. If so, the existing casts become redundant but harmless, so I keep them here to stay close to the current code. A `ClassCastException` on a wrong widget type would still surface at the cast. `line2` stays uncast.

The edge cases stay as they are. Each null still breaks out of `missingId` with `id` set, and the order of lookups does not change, so the reported missing ID is the same. Keeping that order matters because callers and tests may rely on which ID gets named. I change only the lookup expression and the import. The null checks, the local names and the labelled block stay as they are.

Several other things have to change or be checked alongside. The other binding classes need the same replacement, and the criminal consultation one uses `R.id.cl_header` inline for its optional header, so its arguments need swapping too. The build must depend on a view binding artifact recent enough to contain `ViewBindings`; that still needs a look in the module's build configuration. Once no file imports the `views`, `utils` or `helpers` finders, those classes can probably be deleted. I will confirm nothing else references them first.

A test should inflate the real layout and check that binding succeeds, with every field non-null and the right type. A second test should bind a root that lacks one view partway through the list, say `R.id.fees_paid`, and check that the failure names that ID and not a later one. That pins down both the swapped arguments and the unchanged first-missing-ID reporting.